The code that reads a camera's Wi-Fi list and logs into it uses names that hide what the data means. Each listed network's SSID ends up in a field called "keyA". The count record's type suggests it holds only an id, when it also carries other single numbers. The packet header's length is read through a field named like a plain length. The handshake sends generic user-name and password accessors, not the credentials meant for the video login. Rename these to match the wire format, so that readers and callers stop misreading them.

Today onWifiListParse reads a 4-byte count with IdOnlyRecord.parse. It bounds that count by how many KeyRecord entries fit after the count: data.length minus offset minus the count record's size, divided by KeyRecord.getSize(). It then copies each KeyRecord into a DeviceInfo. KeyRecord's first field is the 32-byte SSID, yet it lands in DeviceInfo.keyA, which tells a caller nothing. I want DeviceInfo to expose it as ssidBytes. The count record becomes IdRecord, a single u32 that serves both the Wi-Fi search value (TLV 433) and the list count (434). So the old name is too narrow. The bound check, the num > 0 condition and the offset stepping stay as they are. Only the type they refer to changes, and IdRecord.getSize() still returns 4.

In the parse loop, PacketHeader's length member becomes size. The checks keep their exact form: reject when size is negative or when size + 4 exceeds remainingLength. The advance of i and remainingLength by size + 4 is unchanged. I'd rather rename at the use sites than add an accessor alongside the old field, because two names for one value is the confusion I'm removing.

sendHandshake builds the login packet from deviceInfo's user name and password. These are the credentials for the video login, so I switch to getVideoUser and getVideoPassword. I still need to confirm those accessors return what the old ones did for this device, or the handshake could start failing. Any other callers of the old names, of DeviceInfo.keyA, of IdOnlyRecord and of PacketHeader.length need a look across the project. Tests should pin down three things. A list buffer whose count exceeds the entries that fit is rejected. A valid buffer yields SSIDs in ssidBytes, with the security bytes and signal intact. A header whose size + 4 overruns the remaining bytes returns ParserStateErr.